The IDA application tests cover the pay screen's other paths, but not the company payment route. Today nothing checks what happens when a user picks company payment, presses pay and confirms. We want a test for two cases. With nothing saved to pay for, the server should refuse, a "没有待支付的奖项" toast should appear, and no page should open. With a saved business award, the web pay page should open for the newly created order, load the pay address it was given, and that page should still show the order as unpaid.

The pay screen, IDASelectPayActivity, takes a PayInfoBean through the "param1" extra. The user picks a payment route and presses btn_ida_pay, and a PaymentConfirmDialog then asks for confirmation. The existing tests in this class already drive the award form and the application center, and they read the latest order number through lastOrderNo. The company route, through rl_company_payment, has no coverage yet. I want to pin down that it goes to the server, that it opens WebPayAcitivity with the right order, and that the app itself never marks that order as paid.

I will reach the pay screen the same way each time, and I will do it twice, so I'll put the steps in a small helper, payAsCompany. It builds the activity with the bean, clicks the company row and the pay button, and idles the main looper so the dialog fragment attaches. Then it walks the support fragment manager for the PaymentConfirmDialog and clicks imui_dialog_btn2 on its dialog. I could look the dialog up by tag instead, but I can't be sure of the tag, and checking the fragment's type depends on less. The helper returns the screen in case a caller needs it.

The first case is the refusal. The bean carries business award id 1 and a total of 100, but nothing has been saved. The stub server should answer with the "没有待支付的奖项" message, so I'll wait for that text through IdaTickets.toast(). Then I'll check that next(500) returns null, which means no web page was started. That edge matters because a blind redirect on an error would send the user to an empty pay page.

The second case saves a business award first. It builds an IDAAwardsInfoModel with an IDAAwardModel of award id 1 and submits it through IdaAwardsViewModel.submitBusinessAwards. It waits until apply/saveApplyAward has been requested. Then it takes the real award id from the server's PartF2Endpoints record for USER, so the bean names a row that actually exists. After paying again, the next intent must target WebPayAcitivity, and its "param2" must equal lastOrderNo(). The helpers next, requested, server and USER probably already exist in this class, and I should confirm their signatures.

Finally I'll start WebPayAcitivity from that intent and check that the WebView with id webview loaded exactly the "param1" URL. Then I'll fetch that URL from the stub and assert that the HTML contains both the order number and "unpaid". That shows the order reached the page and that nothing in the app changed its state. The only import needed is WebPayAcitivity. The class name's spelling is unclear, but I keep it as the app has it.